Cloning these event detail objects fails with ClassCastException when additionalEventData, or a similar map field, was set to any Map other than a HashMap. The clone should work for any Map implementation and still deep-copy the values, so callers can pass whatever map they have.

Right now clone() casts additionalEventData to HashMap, calls HashMap.clone for a shallow copy, and then walks the copy's entries. Each non-null value is replaced with SdoCloneHelper.clone through entry.setValue. The cast is the whole problem, since any other Map given to the setter blows up. The existing comment even says so. I'll build the copy with the LinkedHashMap copy constructor instead. That takes any Map, creates fresh entries, and keeps the source's iteration order. So setValue during iteration still changes only the copy, and the values are still deepened the same way. A plain new HashMap would also fix the cast, but LinkedHashMap keeps the order. It is still a HashMap, so the field's existing HashMap import stays valid.

The same cast pattern turns up across many generated detail classes and several map fields, including requestParameters, responseElements and repositories. I'll apply the same fix everywhere and update the comments that mention HashMap.clone. Null values stay null. Tests should set a TreeMap or another non-HashMap map and check three things: clone succeeds, the values are distinct clones, and a change to the copy leaves the original alone.